Several fragments keep their navigation arguments in fields named like view models (viewModel, viewModelDelegate, callViewModel, viewModelProvider, languagesViewModel). That misleads readers about what the field holds. Rename these fields so the names clearly say they are navigation arguments, and keep behaviour unchanged.

In TimerBombExplodeFragment the field viewModel is really the Lazy returned by navArgs<TimerBombExplodeFragmentArgs>(). The bomb and durationMillis lazies read viewModel.value, and TimerBombExplodeProvider reaches into the same field for getBomb() and getTime(). The name suggests a ViewModel, which is wrong. Where a fragment holds the Lazy object directly, which is the case here and in TaserDetailFragment, I'll call the field argsLazy. Where it is a by-delegated property, I'll call it args. Both names say what the field is. Because this fragment's field is a @JvmField holding the Lazy itself, the .value accessor stays.

It is a pure rename, so every reference has to follow. That means the two lazies here, the provider's switch cases 0 and 1, the TaserDetail pair, and the tests that read explode.viewModel.value.time and bomb. A project-wide search for leftover uses is still worth doing. I won't rename real view models, such as languagesViewModelLazy backed by viewModel<AdPolicy>(). The existing TimerBomb test already checks that time is 15000L and the bomb name is "Red bomb". It should pass unchanged apart from using the new field name.